The GUI tests each carry their own small helpers for locating a component by name or type and for clicking a button. FeatPanelTest has a `named` lookup that only checks direct children and borrows its button press from EditorWindowTest. Other test classes keep similar helpers that search recursively, and they differ slightly in how they match. The copies have drifted, force casts at every call, and tie tests to one another. The tests should share one lookup-and-press behaviour so that finding a widget works the same way in every test.

FeatPanelTest's `named(Container, String)` loops over `c.getComponents()` and returns the first child whose `getName()` matches. It does not descend into nested containers. Every call site then casts the result to `JComboBox`, `JTextField` or `JSpinner`. Pressing "New", "Save" and "Delete" goes through `EditorWindowTest.press`, so this test depends on a helper in another test class. CollectionTest, TeamTest and StartTest each hold their own recursive `named`, `find` or `click` helpers, and EditorTest has `field`, `click` and `press`. Some of these match by component name, some by button text, some by type.

I am replacing all of these with one shared utility. `find(container, type, name)` returns the component already typed, so the casts go away. A null name means "first component of this type", which is how EditorTest uses it. A single `press(container, label)` replaces the others. The call sites pass both component names (StartTest's "jTAsCheckBox") and button texts ("Save", "Next >"). CollectionTest looks up "Save" by text through `find` with `AbstractButton`. So the shared matching probably has to accept either a component name or a button's text, and it should search recursively. Moving FeatPanelTest to a recursive search is a small change in behaviour. A nested component with the same name could now match first, so I still need to check that "setComboBox", "cardComboBox", "featTextField", "costSpinner" and "idSpinner" stay unambiguous within the panel. With `named` gone, the `java.awt.Component` and `Container` imports are no longer needed.

Whether `EditorWindowTest.press` is still used anywhere else still needs a look before it is removed. The tests themselves are the check. FeatPanelTest should still add "Ember Guild" with cost 7 to "ata" and delete obj 1 from "ss1" while keeping obj 2. The other tests should behave as they did before.